The paywall slider's page-change callback no longer builds. The class that holds the slider's page list has been replaced in the slider package, and `PayWallActivity.getSliderConfig` now returns the replacement type. This callback still imports and declares the old `SliderConfig`, so the paywall screen can't compile. The callback should work against the type the activity actually returns. The slider must behave exactly as before: the same indicator updates, and the same looping on the last page where the slides are appended again and the adapter is told about the inserted range.

The callback reads the slider configuration through `PayWallActivity.getSliderConfig` in two places. The first is the indicator path, which runs only when there is more than one slide. The second is the page-selected path. There it toggles `binding.pager.setUserInputEnabled`. Then, if the current position `i` equals the last index of the frag list (`currentFrags.size() - 1`), it records the list size, appends `this.slides` to the frags, and calls `notifyItemRangeInserted` on the slider adapter. Every one of those reads holds the result in a local typed as `SliderConfig`, and the file imports that class from the slider package. Now that the config type in that package is `specialoffer`, those declarations and the import no longer match what `getSliderConfig` returns.

The fix is to retype rather than rework. I change the import to `specialoffer` from the same package, and I change the type of the five locals: `sliderConfig` in both methods, plus `sliderConfig2`, `sliderConfig3` and `sliderConfig4`. The new type's name is unusual, but it is what the accessor hands back. The callback only calls `getFrags()` on it and treats the result as an `ArrayList`. I could drop the locals and chain the calls directly, or fold the repeated `getSliderConfig` lookups into one. Either would reshape the null handling, though, and this change should be type-only. I'll keep each lookup and each null check where it is.

The edge cases have to stay exactly as they are. With zero or one slide, neither the indicator code nor the append code runs. A null config still yields null frags. In the page-selected path, `Intrinsics.checkNotNull` still throws when the list is absent. The size is still captured before `addAll`, so the inserted range starts at the first appended item, or at 0 if the list was null at that point. The item count passed to `notifyItemRangeInserted` is still the full list size after appending, not the number of slides added. I am not changing that argument.

Other code probably still refers to `SliderConfig`. That includes the activity's field and its getter, the adapter, and whatever builds the frag list. All of it needs a look so that nothing still points at the old class, and I should confirm that `specialoffer.getFrags()` returns the same mutable list type. A test should check that with three slides, selecting position 2 appends the slides, so frags reaches six and the range starts at 3. It should also check that with one slide nothing is appended.